Instrumentation code sometimes needs to call a method exactly as a particular interface or class declares it, instead of relying on the method found on the object's own class. Naming Spring Integration channels by their component name is one case. Today the reflection helper has no way to do this, and callers keep building their own empty argument arrays. Failures should still come back as the helper's usual reflection error.

Today `ReflectionUtility` looks methods up on the target or on a named class. `invokeStaticMethod` loads that class itself with `Class.forName(className, false, classLoader)`. A call such as `getComponentName` on a channel needs to go through the interface that declares it. The concrete class may be one whose methods cannot be called reflectively from outside, and the caller already holds the interface it checked with `isAssignableFrom`. So I am adding a method that takes the declaring type. It gets the method with `declaringType.getMethod(methodName, parameterTypes)`, calls it through the existing `invoke`, and turns any exception into `failure(lookup, e)`. The lookup key is `declaringType.getName() + "." + methodName`, so it follows the same error path as the other helpers, probably including whatever `failedLookups` caches. `getMethod` only finds public methods. A target that is not an instance of the declaring type makes the call throw, and that gets wrapped the same way.

I am also adding shared empty class and object arrays. The class array reuses `Types.EMPTY_CLASS_ARRAY`. I am putting class loading behind one `classForName` method, and `invokeStaticMethod` will go through it without changing its behaviour. Tests should check three things. First, a call through an interface works on a non-public implementation. Second, a bad target or a missing method ends in `ReflectionException`. Third, the static call still loads the class without initializing it.